The ad listener wrappers in the loader listener package (banner position, native express, stream, draw feed express and others) log every callback and every release at info level, whatever the build. Each message also prints the wrapped delegate. In production this floods the log on every ad load, show, click and render, and exposes internal listener details. These diagnostic lines should appear only in debug builds. Release builds should stay quiet. Callback forwarding, release behaviour and the message text should stay exactly as they are today.

Each wrapper, such as BannerPositionAdListenerImpl, holds a delegate field, mBannerPositionAdListener here. release() sets it to null. In this wrapper, every callback first logs the method name and the current delegate, then reads the field once into a local, null-checks it, and forwards. Because the log happens before the null check, a callback that arrives after release still produces a line showing a null listener. That line is what makes these logs useful when chasing late callbacks. Every one of these lines goes through ReaperLog.logInfoTagged.

The problem is in that call. As far as I can tell, logInfoTagged writes whatever the build type, so release builds emit a line for every ad event. Each line includes the delegate's toString. I want the same lines, gated on a debug build. The com.norrinix package has LogUtil.logInfoIfDebug, which takes the same tag and message pair. I still need to confirm that it really checks the debug flag and writes at info level when that flag is on. If it does, the switch is a straight substitution plus an import change.

The code suggests two other options. I could wrap each existing call in an inline debug check. That scatters the same condition across dozens of callbacks in several classes, and it is easy to miss one. I could also delete the logs. That loses the "listener is null after release" signal the comments rely on. Routing everything through one debug-gated helper keeps a single rule for all the wrapper classes and keeps the messages intact for debugging.

There are a few edge cases. Message strings are still built by concatenation before the call, so the delegate's toString still runs in release builds even when nothing is written. That cost is small, and avoiding it would mean the inline checks I am rejecting. The single read of the field into a local before the null check must stay untouched. So must the forwarding order and the release semantics: later callbacks, including failures, are dropped and only logged. Message text stays verbatim, including the misspelt "StreamAdListenr" in the stream wrapper's onFailed. Fixing it is a separate concern and could break anyone grepping for the current text.

This has to cover every listener wrapper in the package, not just this one. NativeExpressAdListenerImpl, StreamAdListenerImpl, DrawFeedExpressAdListenerImpl and the remaining wrappers all use the same pattern. Each needs its import switched from ReaperLog to LogUtil. Afterwards I should search for remaining ReaperLog.logInfoTagged uses in this package so none is missed. I also need to check whether ReaperLog is still used elsewhere before deciding anything about it. I leave it alone here.

A test should pin down four things. With the debug flag off, each callback still forwards its exact arguments to the delegate and writes no log line. With the flag on, the same callbacks produce lines with the unchanged tag and text. After release(), every callback, including onFailed, completes without an exception and does not reach the old delegate. A release between callbacks must never cause a null dereference. Ideally one parameterised test covers each wrapper class, so a missed conversion or a change in forwarding shows up.